The column page no longer builds or binds cleanly. Its view bindings point at the old camelCase layout ids for the status-bar header, the news list and the load layout, but the layouts now use snake_case ids, as other screens already expect. The QR strip height reads a density field from the application class that other screens no longer use. Two image loads call an unclear method `f()` that is not a usable Glide call. The page should compile and bind again, show the tip-hand icon and the column's header image correctly, and keep the share strip at its intended height.

Today ColumnActivity binds `mStatusBarHeaderRl`, `rvNewsflash` and `loadLayout` through ButterKnife to `R.id.mStatusBarHeaderRl`, `R.id.rvNewsflash` and `R.id.loadLayout`. TopicActivity and SearchActivity are moving to `R.id.load_layout` and other snake_case ids, so the shared layouts probably no longer define the camelCase names. Once those ids are gone, the R references fail to compile. The fix is to point the bindings at `status_bar_header_rl`, `rv_newsflash` and `load_layout` and keep the field names unchanged. That way nothing else in the activity has to move.

The share setup adds the QR strip to `body` at index 0, sized as 99 dp in pixels through `LejuApplication.screenDensity`. SearchActivity scales its paddings by `LejuApplication.density`, so I use that field here too. I still need to confirm that `screenDensity` has no other readers before anyone removes it.

The two Glide calls need more thought, because `f()` says nothing about its intent, and I have to choose from how each image is used. The tip icon is a small drawable, `ic_tip_hand`. Calling `asBitmap()` before `load` gives a plain still image and works whether the resource is static or animated, which I would guess is the point. The header background is a remote image filling `headerBg`, so `centerCrop()` after `load` fills the view without distortion. That matches how a banner-style header is normally drawn. The order matters: `asBitmap()` only exists on the request manager, ahead of `load`, and `centerCrop()` belongs on the builder after `load`. The logo line, which already uses `GlideUtil.getCircleOptions`, stays as it is.

Other screens still reference old names and may need the same treatment, so I should check every layout that includes the load layout or status-bar header. A test should open ColumnActivity and check that all three bound views resolve and are not null. It should also check that the share strip's height equals 99 times the density, truncated to an int, and that loading a column with a `top_image` puts a drawable into `headerBg`.